When the user's weight is saved in pounds, the calorie estimate on the workout screens is far too high. The stored pounds are multiplied by 2.2 instead of being converted to kilograms. A 60 lb user on a 2-minute workout sees 37 kcal instead of 8. The estimate should use the weight in kilograms for every unit choice.

The calorie figure is computed as weight × 28 × minutes / 200 through Formulas.multiplyDivideRound. On the "kg" path savedWeight goes in unchanged. On every other path, including an empty or missing unit, it first becomes Math.round(savedWeight * 2.2). That turns pounds into a bigger number, so 60 lb is treated as 132. The formula expects kilograms, so the conversion has to be Math.round(savedWeight / 2.2). The same expression appears in three places: the base WorkoutDetailFragment, its subclass, and WorkoutPageFragment. All three need the same fix, and the comments that cite "60 becomes 132" need rewriting. I keep the rounding to int before the formula so the output stays in whole numbers.

In ExploreWorkoutTest the stored 60 lb becomes 27 kg, and 27 × 28 × 2 / 200 is about 7.56, so the expected text changes from "37" to "8". Its comment should state the division. An unset weight still reads as 0 and gives 0.